After a logo's tint is cleared, picking red does nothing: the sticker stays untinted until some other colour is chosen first. Also, when a sticker gets a new image, gradient effects can be sized for the old image rather than the new one. Both should just work.

Right now `stickerColorChange` returns early whenever the requested colour equals `stickerColor`. `clearStickerColor` removes the image view's colour filter but sets `stickerColor` back to `Color.RED`. Its comment says this keeps a later request for red from being skipped, but it does the opposite: red equals the stored value, so the request is dropped while no filter is shown. Storing an "impossible" sentinel instead would be fragile, since any int is a valid colour, including transparent. The real question is whether the stored colour is actually on screen. So I'll apply the colour when it differs or when `getColorFilter()` is null, and fix the comment. A test should clear the tint, pick pure red in the picker, and assert the filter is non-null.

In `setImageBitmap` the new bitmap is stored, but `screenWidth` and `screenHeight` keep the values from the previous one. The gradient canvas probably takes its size from those fields only when they are zero. I'll reset both to 0 so the next gradient is measured from the new bitmap. I still need to confirm that the gradient code really recomputes the size when the fields are zero.